The walker app logs through a homegrown Logger2 helper. Its API is inconsistent: log, logError, logThrowable, logMessage, logException, an instance form, and more. Logging should go through Timber, with consistent levels everywhere, so calls are uniform and the custom logger can eventually be dropped.

In TermsOfServiceViewModel, processTOSResponse calls Logger2.log when the response is missing or unsuccessful. The coroutine that fetches acceptance catches HttpException and hands it to Logger2.logError. I map each call by intent. The unsuccessful-response line is informational, so it becomes Timber.d. The caught exception becomes Timber.e with the throwable, which keeps the stack trace. Other files need the same mapping. logThrowable, logException and the instance form all go to Timber.e. logInfo goes to Timber.i. logDebug and logMessage go to Timber.d. I swap each logging.Logger2 import for timber.log.Timber.

One thing still needs a look. Logger2 may forward errors to crash reporting or somewhere else. If so, a Timber tree has to be planted that does the same, or those reports quietly stop. Timber also drops every message if no tree is planted, so app startup needs checking. There is little worth unit testing here. Compiling cleanly and seeing messages appear through the planted tree is the useful check.